The withdraw page's records list uses NotesAdapter, which sits on a base class with unclear single-letter method names instead of the list library's standard section adapter. The records list should behave like a normal sectioned list: date headers (item_with_date) labelled from each entry's header, and note rows (item_with_notes) filled from NotesBean.ListBean. Then the page shows its withdrawal history correctly and the adapter can be read and tested.

NotesAdapter currently extends b.f.a.a.a.d_2 and overrides a(BaseViewHolder, Object) for record rows and k(BaseViewHolder, b.f.a.a.a.e.c_2) for headers. Those names are unclear. The withdraw activity builds a RecyclerView with a LinearLayoutManager and sets a NotesAdapter on it, so the adapter has to plug into the real library. The rest of the file imports com.chad.library's BaseViewHolder, so the intended base is that library's BaseSectionQuickAdapter. I'll extend BaseSectionQuickAdapter and rename the overrides to its callbacks: convert for record rows and convertHeader(BaseViewHolder, SectionEntity) for headers. The constructor keeps passing item_with_date and item_with_notes with null data.

The bodies stay the same. Each casts to NotesBean.ListBean and does nothing on null, and the header still sets record_label from getHeader. The cast in convertHeader means ListBean must probably implement SectionEntity, and I still need to check that. WithdrawAdapter needs the same fix: move it to BaseQuickAdapter, and rename a and b to convert and its payload overload. A Robolectric test should open WithdrawActivity and check that the notes list shows header rows with the getHeader text, and record rows for the server's withdrawal records.